When the webapp is undeployed or stopped, the background thread that StartUpListener starts keeps the container from shutting down cleanly. The worker loop is never told to stop. It can sit blocked in its wait, and when it is interrupted it throws an error. Stopping the app should end that thread quietly, with no spurious exception.

Right now contextInitialized submits a looping task to a single-thread pool held as a plain Executor. The loop checks keepRunning, sleeps or waits, and logs "async thread is running". contextDestroyed only sets keepRunning to false. That field isn't volatile, so the worker thread may never see the change. Nothing shuts the pool down either, so its non-daemon thread outlives the context. If the thread does get interrupted, the catch block always throws a RuntimeException("Interrupted while waiting").

I'll make keepRunning volatile so the flag is visible to the worker. I'll change the field type to ExecutorService so contextDestroyed can call shutdownNow(). That interrupts the sleeping worker, so shutdown doesn't have to wait for the current sleep to finish. Plain shutdown() would leave the loop running until the flag is polled. In the catch block I'll throw only while keepRunning is still true, so an interrupt during shutdown isn't reported as an error. The interrupt flag is cleared once the exception is caught, so I need to confirm the loop checks keepRunning and exits. A similar fix applies to AjaxAsyncServlet's executor and its done flag, though there the pool gets plain shutdown() rather than shutdownNow(). A test should show the worker ends after contextDestroyed with no exception.